The generic base dialog names its positive-button hook requestOverlayPermission(), even though most dialogs have nothing to do with overlay permissions. Subclasses that override it for other actions read misleadingly. The hook should get a neutral name that says what it is: the positive action.

BaseDialogFragment builds an AlertDialog with a message, an optional content view and up to two buttons. The positive button calls the open method requestOverlayPermission(), whose base body just calls notifyResult(true). The negative button reports false. So the hook is a generic "positive button pressed" callback that happens to carry the name of one subclass's behaviour. OverlayPermissionDialog overrides it to call PermissionUtils.requestOverlayPermission and then the super method. That makes the base name collide, in meaning, with the utility call.

I am renaming the method to onPositiveAction() in the base class: the declaration, the button listener and the class doc comment. The override and super call in OverlayPermissionDialog have to follow. Its ordering stays as it is: request first, then super, so the request is issued even if the base dismisses. Any other subclasses overriding the old name still need a look. They would otherwise fail to compile on override, which helps catch them. A test should check that the positive button still reports true and that the overlay dialog still issues its request.